The debug logging in the ByteDance splash ad callbacks stores a fixed message in a throwaway local variable, misleadingly named `className`, before passing it to `LogUtil.d`. This is noise and misleads readers. The same cleanup is wanted across the other ad implementations, with no change in behaviour.

In `ByteDanceSplashADImpl`, `onObClicked` and `onObShow` each check `LogUtil.isLogOn()`. Inside that check they put a literal message into a local called `className` and then pass it to `LogUtil.d(this, ...)`. The variable holds no class name, it is used only once, and it adds a line to each callback. `ByteDanceFeedADImpl` and `TencentFeedADImpl` follow the same pattern, and `NewZhikeNewsFeedADImpl` wraps `response.body()` in parentheses it does not need.

I will pass the message directly to `LogUtil.d`. The messages keep the same text, the `isLogOn` guard stays, and the listener calls after it keep their order. I considered renaming the local instead, but a variable used once adds nothing. Nothing outside these callbacks has to change. There is no behaviour to test beyond confirming that the log output stays identical and that the click and show listeners still fire as before.